The chat upload controller reads and resets a message's attachment upload state through the chat component's `attachments` property, and the chat component no longer exposes attachment state that way. Upload progress for a message, and cancelling it, must keep working through the component's current accessor.

Today the controller observes the chat component for a request and, in `transformLatest`, emits all values from `chatComponent.attachments.observeAttachments(messageId)`. It applies `distinctUntilChanged` and runs on the logic dispatcher. Cancelling waits for `syncChatScopeBridge.awaitChatComponent`, so a cancel issued before the chat is ready still takes effect, and then calls `attachments.resetAttachments(messageId)`. The chat component now hands out this object through `linkGeneratorProvider()`, a method call rather than a property. The name is unclear for something that tracks attachments. I keep the existing flow structure and the cancel path as they are and only change where both calls get the object.

`linkGeneratorProvider()` is a function, so it still needs a check that it returns the same instance for a given component. If it builds a new object on each call, the observe call and the reset call could reach different state, and a reset would never show up in the observed flow. The other call sites of the old property probably need the same update. A test should check three things. Observing emits the attachment state from the new accessor. A newly emitted chat component restarts the subscription. A cancel made before the component exists still resets the message's attachments once the component arrives.